When a user has more than one service address, the Honeywell token refresh request sends the UserId and AccountNumber of the default account, not of the address the user has selected. The smart-home token should be tied to the address the user is actually working with.

Right now HoneywellTokenObserver builds its request map from ServiceAddressHelper.getDefaultAccount(), which it calls twice: once for UserId and once for AccountNumber. Another entry in the map is RefreshToken. If the user has switched to another address, the token refresh still names the default account, so the request mismatches the selected address. Other callers have the same problem, and they use a mix of getDefaultAccount, getCurrentAccount and getSelectedAccount. HoneywellTokenSaveObserver, the chat client, payment history and the parsers all need the same switch, so the whole app should read one accessor, getSelectedAddress. I'll swap both calls here rather than cache one account. That keeps the existing null handling the same: a null account or null user id still sends an empty UserId, and AppUtils.formatAccountNumber still receives null for a missing account.

A test should pick a non-default selected address. It should then check that UserId and AccountNumber in the map match that address. It should also check that with no selection, UserId is still "".